The string helper in the arch util package is moving to a new class name, and the message list model still refers to the old one, so it stops compiling. It should use the renamed helper and keep its "new since last visit" marker working exactly as before.

Right now `MessageListModel` imports `StringUtils` and calls `StringUtils.isEmpty(historyId)` to decide whether a saved history id exists. Only then does it insert a `MessageHistoryModel` marker above the item whose id matches it, and only when `i > 0`. The helper class is being renamed to `StringUtils2` across the project, and `InteractionMessageModel`, `ContentState`, `TrackEvent`, `BannerInfo`, `AccountManager` and several presenters move with it. This file has to follow, or the build breaks. I keep the change to swapping the import and that one call. I don't inline a null-or-empty check here, because that would let this file drift from the shared helper's definition of "empty".

The risk is a difference in semantics. I still need to confirm that `StringUtils2.isEmpty` treats null and "" the way the old helper did, and what it does with whitespace. If it doesn't, a blank `historyId` could start producing markers. A test should pin down three cases. A match at index 2 gives rows I0, D, I1, D, marker, I2, D. A match at index 0 adds no marker. A null or empty `historyId` adds no marker.